The JSON output this service writes breaks when values or map keys contain quotes, backslashes, newlines, tabs or other control characters. Those characters are copied in verbatim, so the result is not valid JSON. A null value also fails instead of being written. Strings and keys should be properly escaped and null should be written as JSON null, so that any reader can parse the output.

Right now the value writer handles Boolean and Number through toString. Everything else is cast to String and wrapped in double quotes without any change. Object keys are also appended raw between quotes. A string like he said "hi" or a path with backslashes therefore produces broken output. A multi-line string puts a literal newline inside a JSON string, which the spec forbids. A null value falls through to the String cast and is not written as JSON null, so it needs its own branch that writes a bare null.

I'll add one private static helper that escapes a string and apply it to both values and keys. Doing it in one place keeps the two paths consistent. It maps the quote, the backslash, and \n, \r, \t, \b and \f to their short escapes. Any other char below 0x20 becomes a \u escape with four hex digits. Characters from 0x20 up, including non-ASCII, pass through unchanged, which is valid since JSON allows raw Unicode. Tests should cover embedded quotes and backslashes, each control escape, a char such as 0x01, a key that needs escaping, and a null value written as an unquoted null.